The StartApp launcher that boots the app against a stubbed backend has no chat server. Opening "Chat with us" there gets no earlier messages and sends go nowhere. The launcher should also bring up a stub chat server, so the chat screen behaves as it does against the real service.

Right now StartApp.start creates a BackendStub, starts it and drives the app with AppDriver. In the finally block it finishes the driver and stops the backend. Nothing answers chat traffic. So when the app starts from a link and someone opens the hotel chat, the chat screen probably shows its offline state. The new HotelChatTest shows that behaviour when the chat server is missing. I want StartApp to have a ChatServerStub built on the same backend. It is started right after the backend, so it can read the backend's users and chat topics.

Teardown order matters. The driver finishes first, then the chat stub stops, then the backend, which is the reverse of startup. HotelChatTest does the same. StartApp is only a launcher. The real check lives in HotelChatTest: it looks for the earlier messages and confirms a sent message reaches the server under the user's topic. With no stub running, the test expects the offline notice instead.